The provider's tables and their helpers are spread across separate top-level `WifiMessage$…` classes, while `WifiMessage` itself holds no members. Callers should reach thread operations as `WifiMessage.Threads`, so the provider API reads as one class and the odd dollar-sign names stop spreading.

Today `DeleteSelectedThreadsTask` imports both `WifiMessage$Threads` and `WifiMessage`, though it only uses the first. In the background, when the adapter's `selectedIds` is non-empty, it calls `WifiMessage$Threads.deleteThread(threadId, activity)` once per id. `WifiMessage` is being reshaped to hold its related types as nested members. `SmsColumns`, `AttachmentColumns`, `OpenApp` and the others move in, and `Threads` probably moves in too. Once that happens, the top-level `WifiMessage$Threads` reference no longer matches the intended API. So this task should import only `WifiMessage` and call `WifiMessage.Threads.deleteThread` with the same arguments.

The loop, the size check and the per-id call stay as they are. Only the qualifier changes, so the behaviour should stay identical. `ThreadDeleteDialogListener` and `ThreadClearDialogListener` need the same edit. So do the `Att`, `Threads` and column-interface references inside `WifiMessage$Sms`. Any remaining `WifiMessage$Threads` users elsewhere still need a look. A test should check that deleting several selected conversations removes each thread, and that an empty selection deletes nothing.